When an exam ends and the user taps the button to take it again (or the dialog's other restart button), the new exam screen should open for the same scene and plan as the one just finished. It probably does not get that scene and plan today, so the retake may load the wrong exam or none at all. Restarting from either end-of-exam result dialog should carry over the course, section, mode, end time, scene and plan, so that a retake is really the same exam.

In this end-of-exam dialog, both restart click handlers build an Intent for a new ExamActivity. They copy courseId, section, examMode and endTime from the host ExamActivity, then put the fragment's own examName and examNo under ExtraKeys.IntentKeys.getExamNameKey() and getExamNoKey(). After that they start the activity and finish the current one. The exam screen is probably opened elsewhere with a scene id and a plan id under getExamSceneIdKey() and getExamPlanIdKey(), and reads those keys. If so, the values the dialog passes land under keys nobody reads, and the restarted exam never learns which scene and plan to load. I still need to confirm this against how ExamActivity reads its extras.

The fix is to put the same two values under the scene-id and plan-id keys. That matches the contract the activity already uses, and nothing about how it reads extras has to change. The fields keep the names examName and examNo even though they hold a scene and a plan. The names are unclear, but renaming them would touch everything that fills them, so I leave them alone. I'll also update the comment above the listeners so it says scene and plan rather than name and number. The cast to ExamActivity stays as it is, so the host still has to be an ExamActivity.

Both restart listeners in this file have the same mistake. The sibling ExamResultDialogFragment builds its restart intents the same way, so I fix its two listeners and its comment too; otherwise one dialog would still break retakes. A test should host the dialog in an ExamActivity and click each restart button. It should then check that the next started intent targets ExamActivity and carries the original values under the scene-id and plan-id keys, next to the copied course, section, mode and end time.